ComposableCallWrapper still declares its modifier as Modifier3 and its content callback as ValueTransform. These are unclear local types that do not match the Compose and Kotlin types the recomposition call passes around. The wrapper's fields and constructor should use the standard Compose Modifier and Kotlin function types, so it lines up with the composable it replays.

ComposableCallWrapper is a Function2 recomposition lambda. It stores the arguments for drawPointer: onAction, modifier, startTime, endTime, threshold, content and flags. On invoke it calls drawPointer again, only casting the Integer argument and always passing changed flags derived from 49. Its modifier and content are typed as Modifier3 and ValueTransform. The same retyping is happening across sibling lambdas such as ScanLambda, ActionInvoker and PaintCallLambda. In those, Modifier3 becomes androidx.compose.ui.Modifier and ValueTransform becomes kotlin.jvm.functions.Function1.

I'll change the field and constructor types here to match, and add imports for Composer, Modifier, Function0, Function1 and Function2. No logic changes. The drawPointer signature probably needs the same types; I still need to check that, along with any other callers that construct this wrapper. A compile of the module is the main check. A test could confirm that invoke forwards the stored modifier and content unchanged.